Several screens use local and member names that describe the wrong thing. On the login screen, the agreement text is held in a variable named `stringBuilder`, but it is a `SpannableString`. That misleads anyone reading or changing the privacy and agreement link code. The names should say what the values are. The behaviour of the clickable links on `tvPrimy` must not change.

Today the method that builds the agreement line gets the start, middle and end strings from resources. It wraps their concatenation in a `SpannableString` stored as `stringBuilder`. It sets two `ClickableSpan`s on it, one opening `PrivacyActivity` and one opening `AgreementActivity`, each coloured with `colorPrimary`. It then assigns the result to `mBinding.tvPrimy.text` with `LinkMovementMethod` enabled. The name suggests a `StringBuilder` or `SpannableStringBuilder`, which is mutable and appendable. This object is neither. It is a fixed-length text, and spans can only be set on ranges that already exist in it.

I am renaming it to `spannableString` everywhere it is used: the declaration, both `setSpan` calls and the assignment to the TextView. I am not changing its type to a builder, because nothing here appends text. This is part of a wider naming cleanup that gives other activities' variables names matching what they hold.

Because it is a pure rename, the span ranges, flags and click targets stay exactly as they are. The existing concatenation order compared with the span offsets still deserves a separate look. It is out of scope for a rename.

A quick check that both links still open the right screens is enough here. There is no logic change for a test to pin down.